When I send a backpack item to a friend, the confirmation dialog doesn't say who will receive it. I want it to name the receiver by their id, shown as "ID: " followed by the friend's short id, so I can check the recipient before I confirm.

Today the send test goes from the send dialog's confirm straight into SendPackageItemConfirmDialog. It waits only until that dialog has a view, then taps tvConfirm. Nothing checks what the confirm shows, so a dialog that names no recipient passes. The confirm seems to use the same GiveToCustomIdBinding layout that the custom-id gift test binds. Its giveToIdText field is where the receiver's id should appear, and that test is also starting to check the dialog's title and icon.

In the item-send test I bind GiveToCustomIdBinding to the confirm view. I wait for giveToIdText to read exactly "ID: $shortId" before tapping confirm. I use Launcher.waitFor rather than an assertion because the text may be filled in after the view attaches. The dialog code itself probably needs to fill that text from the receiver it is given, and that still needs a look. The test fixes the exact "ID: " prefix and the short id, not the long user id, so a mix-up between the two would fail it. The checks that follow, on the refreshed backpack count and the friend's gift wall, stay as they are.